In the discount dialog, an empty or unparseable discount field is read as 2.0 rather than zero. The tip then shows a phantom discount, and that same value is passed to the listener on confirm. Blank or invalid input should count as no discount.

The discount dialog parses the text field in two places with NumberUtils.toDouble and a fallback of 2.0. One is the watcher's afterTextChanged, which formats the tip in tvDiscountTip. The other is the confirm handler, which passes the formatted value to listener.onSuccess. So when the user clears the field or types something that doesn't parse, both the tip and the reported discount come out as 2. That is a number the user never entered. My fix is to change the fallback to 0 in both places. I considered keeping 2.0 in the watcher and changing only the confirm path. That would break the rule stated in the comment, that both parses share the same second argument so the value sent matches the tip.

The watcher comment says setText re-enters it. That path should still behave the same, because 0 is stable. A test should check that an empty field and a non-numeric field each show a zero discount and send formatNumber(0) to onSuccess. It should also check that valid input like "8.5" is unaffected.